The mapping from a raw parcel tracking status to the app's status item has no test coverage. I want a test that pins down how delivered, not-found and other status texts are classified, and that the location is kept, so later changes to the mapper cannot silently break how parcels are shown.

StatusMapper.toStatusItem takes a ParcelStatus, built from a date, a status text and a place, and returns a TrackingPlaceholder with a ParcelStatus2 value and a place. Going by what I expect the classification to be, a text starting with "Delivered" maps to DELIVERED, a "Not found" message maps to NOTHING_FOUND, and anything else falls back to NOT_SPECIFIED. I still need to check the mapper's actual matching rules, prefix or contains and case handling, before I fix on the inputs. Right now none of this is covered, so a change to the matching could go unnoticed.

I am adding one test to DataHelpersTest rather than a new test class, since the class already holds small helper tests. It uses realistic texts: "Delivered, In/At Mailbox" with place "PA", a "Not found, please try again later" message with an empty place, and "Out for Delivery" with "PHILADELPHIA". The last case matters because "Delivery" looks close to "Delivered" but must still map to NOT_SPECIFIED. That case also checks that getPlace returns the place unchanged. A fixed Date of 5000 ms keeps the inputs deterministic.